In the search/replace configuration pane, each time the backup option is set to true while the mode selector is on index 1, another backup sub-panel gets added. Toggling repeatedly piles up duplicate panels. The backup panel should be built only once, however often the option is re-enabled.

BackupToggleListener.setValue first stores the value through super.setValue, so base-class listeners see it. Then, if the value is true and outer.optionsPanel.buttonGroup reports selected index 1, it calls outer.searcher.backupPanel.initComponents(). The comment there already admits that initComponents adds a new sub-panel on every call. So every false-to-true toggle, and every repeated true, stacks one more copy onto the backup panel.

I considered making initComponents idempotent, or clearing the panel before rebuilding. Both mean changing a class I haven't examined here, and clearing might throw away state the user entered. The narrower fix is a boolean field on this listener, set just before the first build, that blocks any later call. The field is per listener instance, so this only holds if one listener exists per pane, which still needs a check. If the value is true while the mode index is not 1, nothing is built and the field stays unset. A later true with index 1 then builds normally. A test should toggle true, false, true with index 1 and confirm the backup panel gains only one sub-panel.